The mod has a cobblestone generator, fisher, mob farm, placer, nullifier and magnet, but no machine that turns items into other items by recipe. Players want two such machines. The first is a crusher that runs on fuel and turns one input into another item, for example cobblestone into gravel. The second is a farmer that takes a seed it keeps, runs on fuel, and yields crops, working faster when bone meal is supplied. Both need to be placeable blocks with their own block entities. Both need an interaction statistic like the other machines, so they fit into the existing set.

The registry class holds every machine in the same shape. Each machine has a static block built from machineSettings(), a static block-entity type field filled in register(), and an interaction stat created through stat(). The magnet is the exception, since it uses its own material settings and has no interaction stat. The crusher and farmer block entities and their blocks are written elsewhere, but nothing can use them until this class creates the blocks, registers the "crusher_block" and "farmer_block" ids with their entity constructors, and exposes the stat fields.

The constructors decide how the order goes. CrusherBlockEntity's no-arg constructor passes JalneVioBlocks.crusherBlockEntity to its protected (type, size) constructor with size 3. FarmerBlockEntity passes JalneVioBlocks.farmerBlockEntity with size 12. Those statics therefore have to be filled by register() before any entity is built, just as the existing machines require. I put the new blocks and entities after placer and before nullifier so the declarations, the register calls and the stat calls all keep one matching order. Both new blocks use machineSettings() like the other ordinary machines. Neither gets custom settings the way the magnet does.

I could register these somewhere separate, perhaps alongside the recipe types. That would split the machine list and break the pattern the tests rely on. The tests reach JalneVioBlocks.crusherBlock and JalneVioBlocks.farmerBlock directly and place them with place(...). So the fields belong here, named that way.

Several things go with this work beyond this class. The recipe types and serializers for crusher and farmer recipes have to be registered somewhere. The GUI controllers, CrusherBlockController and FarmerBlockController, need screen handler registration, and probably client screen registration as well. Block items, models, loot tables, lang entries for "block.<prefix>.farmer_block" and the crusher, and the stat translations all still need a look. The data recipes also need adding: the test expects exactly jalnevio:gravel, jalnevio:sand and jalnevio:wheat on the server. Someone also has to check that the block classes award interactWithCrusher and interactWithFarmer when used.

For tests, the crusher test places the block and loads an input with no recipe together with fuel. After 101 ticks the output slot should still be empty and the fuel count should stay at 1. With a matching input of two, the output slot should be empty at tick 100, hold the result item at tick 101, and leave one input. The farmer test checks that the output slot is empty at 400 ticks, holds the crop at 401, and that the seed is kept. Once two bone meal are added, 100 ticks should bring the crop count in slot 3 to 2 and leave one bone meal. Further tests check that the server and client recipe lists match and that a recipe missing its ingredient or result throws JsonSyntaxException.